The load-more action for route groups is written against imports and calls whose meaning is unclear: short package names like `Ci`, `Og`, `S7`, `Sg` and methods like `b1`, `y0`, `s0`, `R0`, `d0`. Nobody can tell which threading it uses, what it returns, or which group it picks. It should read plainly in standard Retrofit, RxJava and Kotlin terms, with unchanged behaviour. Loading more for a reference should still resolve to the first transportation group of the fetched page and mark the reference as loaded.

Today `GroupLoadMoreAction` calls `routeService.getRouteDetails` with the reference URL and chains `b1`, `y0`, `s0`, `y0` and `R0`. The mapper calls `CollectionsKt3.d0` on the transportation groups before `RouteGroupMapper.toRouteGroup`. The existing comment says what this chain must mean. The request subscribes on one scheduler and is observed on another before mapping, and the mapped result is delivered on the Android main thread. So I map each call to its RxJava name. That gives `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `singleOrError()`. The collection call becomes `CollectionsKt.first`. The imports move to `retrofit2.Response`, `io.reactivex` and `routeapi`. The casts to `Response`, `RouteSearchJson` and `RouteGroup2` stay the same, so callers see no change.

`first` throws on an empty group list, and `singleOrError` errors unless exactly one item arrives. A page with no groups should therefore become an error and not a crash, but how the resolver reports that still needs a look. The test should pin the behaviour, not the names. It serves a page with two groups, "later" then "other", and runs `resolveReferences` for one `LoadMoreRef`. It idles the main looper until a result arrives, since delivery happens on the main thread. It then asserts that the `LoadResult.Success` holds the group "later" and that the state is `LoadState.LOADED`.